The two breadcrumb helpers in FileUtils have misleading names. getBreadModeListFromPath has a typo ("Mode" for "Model"). getBreadModelListByPosition returns a folder path string, not a list. Give them names that match what they return, so callers and tests read correctly.

FileUtils has two static helpers behind the breadcrumb bar. getBreadModeListFromPath builds the crumb list for a path: the storage root crumb, then one crumb per folder. Its name drops the "l" in "Model". getBreadModelListByPosition goes the other way. It takes the crumb list and a position and builds the folder path as a StringBuilder, ending with a separator. Its name suggests it returns a list of BreadModel, which is wrong and confusing to anyone reading the click handler. I rename them to getBreadModelListFromPath and getPathByBreadPosition. Both names describe the return value and keep the existing "get…From…" and "get…By…" patterns. Their bodies and signatures otherwise stay as they are.

Because this is a pure rename, every call site must change in the same step. That means PickFileActivity's refresh path and its crumb-click handler, plus FileUtilsTest. Any other callers still need a search. The existing tests already check crumb names and the paths rebuilt for both internal storage and a card root, so they should pass unchanged once updated to the new names.